The splash screen has three problems. A served interstitial setting that isn't a number, such as "5s", throws during config parsing, so the settings after it never take effect. After the update prompt has been shown once, a later splash screen doesn't show it over itself. A destroyed splash screen stays registered for network changes. I want bad numeric values to keep the current setting while the rest of the config still applies. Each splash should show its own update prompt and stop listening to the network when it is destroyed. Tests should cover all three.

Today AdConfigLoader reads ginter_max_inter_ads_show, ginter_gapbetweentwointer and ginter_CountDownTimer with Integer.parseInt. The comment there admits the problem: a NumberFormatException is not a JSONException, so the catch block does not handle it and the parse stops. I plan to switch to optInt, using the field's current value as the fallback. A bad value then just keeps what is there. It is also simpler than wrapping each branch in its own try/catch. To pin this down I will put a "not a number" pair for ginter_max_inter_ads_show at the front of the served config in servedConfigReachesAppPrefsInterstitialsAndPrefs. The later valid "7", the inter unit and the other values must all still arrive.

showUpdateDialog keeps one static Dialog, built only when updateDialog is null. So a second SplashActivity reuses a dialog tied to the first, probably already finished, activity. I will rebuild the dialog when its owner activity is not the current activity, and record the owner with setOwnerActivity. That still reuses the dialog within one activity, as the comment promises. I prefer this to clearing the static field on destroy, because the choice then lives in one place. In the update-prompt test I will launch a second splash after the store redirect. The test checks that the dialog is showing and that its context unwraps to the new activity. Dialog wraps the activity in a themed wrapper, so I go through ContextWrapper.getBaseContext.

In onDestroy the splash never calls unregisterNetworkCallback on the callback it requested in onCreate. I will add that call and catch IllegalArgumentException, which covers the case where requestNetwork failed and nothing was registered. The new test builds the activity with an ActivityController and waits for the config. It then checks through ShadowConnectivityManager.getNetworkCallbacks that networkCallback is present, destroys the activity, and checks that it is gone. The test reads networkCallback directly, so I still need to check that the field can be reached from the test package.

A few related fixes go along. In Google_inter_onclick_ads, both the early return at the ad limit and an ad that arrives while the screen is paused should clear skipNextAd and call onAdComplete, so the caller is never stuck. AdsTest checks both paths. The in-app update should start as FLEXIBLE when that is allowed, and as IMMEDIATE otherwise. I will also correct the mislabelled stopped event in SplashOpenAds.